Several methods in MapObjectJS have parameter names that are misleading or inconsistent with the file's camelCase style. Examples are a parameter called `getProperties` that holds a plain XML node, `p_index` that is really a resource id, and `marker_index` in two places. These names make the code harder to read and review. I want clearer, consistently styled parameter names, with no change in behaviour or public signatures beyond the names.

The four places affected are `applyResourceIndex`, `readProperties`, `selectMarker`, and the `ZoomPinRunnable` constructor. Each takes a parameter whose name either misdescribes it or breaks the camelCase convention used elsewhere. `getProperties` reads like a method name, yet it is only the `Node` whose child nodes are iterated. `p_index` is passed straight to `setResourceId` and compared against -1, so it is an id, not an index. `marker_index` is just the index forwarded to `getMarker` or stored in `markerIndex`. I'll rename them to `node`, `resourceId` and `index`. In `ZoomPinRunnable` the field is already `markerIndex`, so a plain `index` parameter avoids any shadowing while staying short.

This is purely a rename inside method bodies. Parameter names are not part of a Java signature, so callers, the `@Override` on `readProperties`, and any reflection on method types are unaffected. The one thing to check is that no local or field in these bodies already uses `node`, `index` or `resourceId`, because that would change which variable is referenced. The bodies only touch the renamed parameter, `resource`, `props`, `i`, `prop`, `marker`, `selectedMarker`, `communicator`, `communicator1` and `markerIndex`, so that looks fine. The -1 guard and the marker selection logic stay as they are. No new test is needed beyond the existing behaviour. Compiling cleanly and running any existing map or marker tests is enough.